When one image in a batch upload fails, because the server returns no id or the network fails, the listener can hear about the failure more than once, and after a network error the remaining images may still be uploaded. A failed batch should report exactly one error and stop.

In the upload loop, a server-side failure for one path calls listener.onError with GlabolConst.ERROR and then breaks out. The comment there relies on the size check after the loop failing, since uls has fewer ids than there are paths. That check probably reports its own failure too, so the caller gets two callbacks. The network-error branch is worse. It calls onError with ERROR_NET and then falls through, so the loop probably carries on with the next path, and the caller can get more reports before the size check runs.

I want to return right after each onError instead of relying on the size check. Breaking in the network branch as well would still reach the size check, which is the double report I'm trying to remove. Returning keeps the size check for the case where every path succeeded. I still need to confirm that nothing after the loop has to run on failure, such as cleanup. A test should make the first image fail, once with a missing id and once with a network error. It should assert that onError fires exactly once with the right code, that no further paths are uploaded, and that no success callback follows.